Sliders built with a negative and a positive limit misbehave. When one is the first slider created, or the screen density differs, it is sized and padded with stale or unset layout values, because that constructor never sets up its own sizes. In positive/negative mode the D-pad and touch handling are also off. Left steps stop in the negative half. The right key does not stop at the true top. The thumb snaps to the wrong place and shows its min/max image at the wrong values. These sliders should lay themselves out and step one unit at a time across their whole range.

There are two separate faults here, and both only show up with the constructor that takes a negative and a positive limit. The other constructors call resetLayout before init, and init relies on that. It reads static layout fields such as X_POPUP_BOX and W_IMG_POPUP_BOX to set the horizontal padding. The negative/positive constructor goes straight to setMaxWithPositiveNegative and init. The existing comment in init already admits this: the statics keep whatever an earlier instance set. If no earlier slider exists, or the density has changed since one was built, the padding and height come out wrong.

The fix for that is small. I call resetLayout in that constructor before setMaxWithPositiveNegative and init, the same order the other paths use, and I shorten the comment so it only states the ordering requirement. I prefer this to moving resetLayout into init. I haven't checked whether every other constructor's ordering relative to attribute parsing would survive that move, so it still needs a look, and the explicit call is the least disruptive.

The second fault is units. getProgress is overridden to return user units. In positive/negative mode its own comment says that is the raw value plus mNegativeValue. Yet the internal code uses it as if it were the raw SeekBar value. That covers onRtlPropertiesChanged, the focus-changed handlers, the left and right key handlers, the touch up/cancel path and the window-focus-lost snap. It checks for min/max drawables against 0 and getMax, guards key steps with getProgress() > 0 and getProgress() < getMax(), and passes it to Value2Position. getMax is the raw range, so the comparisons mix units. For a slider from -12 to 12, the user value is probably negative across the lower half. The "> 0" guard then probably refuses left steps there, the upper guard probably lets the right key run past the real top, and the thumb lands at an offset position.

My approach is to leave the public getProgress contract alone, since callers depend on user units. Every internal comparison, drawable choice and thumb-position call switches to super.getProgress(). The actual value changes stay as setProgress(getProgress() ± 1), because that round-trips through the user-unit API, and I'll confirm setProgress accepts user units in this mode. I'll also update the getProgress comment so it explains that internal boundary checks and thumb positioning use the raw value.

The edge cases sit at the ends. At raw 0 the left key must still be consumed, with rtn already true, but leave the value unchanged. At raw max the right key must do the same. The "candidate value" used only to choose the min/max/focus drawable is raw ± 1, so it matches the guard that follows. In non-negative mode raw and user units are equal, so that mode behaves as before.

The tests should pin both faults. One should build a negative/positive slider under the xhdpi qualifier, where no other slider has set the statics at that density, and assert its height equals slide_h_slide_min. Another should create a -12..12 slider, set a value near the bottom such as -11, and drive D-pad left and right. It should check that each press moves exactly one user unit, that presses at -12 and 12 are consumed without change, and that listeners report the expected values. A basic measure-and-draw test for the plain and XML constructors guards against regressions in the shared layout code.